The home bar's broadcast receiver cannot be created by the activity that registers it, because its constructor is private. Its code is also hard to follow: the static helper it calls for the TABFLAG extra is named for selecting a default tab, and the field it sets is called an index although it holds the tab numbers 2, 3 and 4. Both should say what they actually mean.

At present HomeBarReceiver has a private constructor, so HomeBarActivity and anything else in the package cannot build one to register it. RefreshReceiver has the same problem and needs the same fix. I am making both constructors package-private rather than adding a static factory, because the receiver only holds a reference to the activity and a plain constructor is enough. In onReceive, TABFLAG calls HomeBarActivity.selectDefaultTab. I understand that helper as marking the activity as updated rather than choosing a tab, so I am renaming it to markUpdated. TABFLAG2, TABFLAG3 and TABFLAG4 write the literal numbers 2, 3 and 4 into tabIndex, so that field becomes tabNumber. I am also updating the comment.

The behaviour stays the same. The flags are checked in order and the last one set wins, so TABFLAG4 still beats TABFLAG2. HomeBarActivity's method and field must be renamed together with this file, and every other caller needs a look. A test should pin down three things: an intent carrying both TABFLAG2 and TABFLAG4 leaves tabNumber at 4, TABFLAG alone invokes the helper, and the receiver can be constructed from within the package.